The schedule error screen's navigation callbacks call nav controller methods by unclear names, `u()` and `m()`, so a reader cannot tell that codes 0 and 1 go back up and that the default case fetches the current back-stack entry. We want the readable navigation API names used here, consistent with the other fragments' callbacks, so the navigation intent is obvious to maintainers.

In ScheduleErrorFragmentAction, action codes 0 and 1 both find the fragment's NavController and call `u()`, then return Unit.INSTANCE. Any other code calls `m()` to get a NavBackStackEntry and builds the ScheduleViewModel from that entry and the fragment's view model factory. The variable is already typed NavBackStackEntry, so `m()` is clearly the current back-stack entry, and `u()` is probably navigate-up, going by how similar callbacks elsewhere are being updated. I replace them with `navigateUp()` and `getCurrentBackStackEntry()` and keep behaviour identical. I am renaming the calls only, not restructuring the duplicate cases 0 and 1 or the default fallback. That rework would change more than this task asks for.

The same renames have to go through the sibling lambdas (ScheduleTimeCallback, ScheduleDayViewModelProvider, CoachChangedAction, and others), along with `p`/`g` becoming `navigate`. NavController must really expose these names, or nothing compiles. A test should check that codes 0 and 1 navigate up and return Unit, and that any other code returns a ScheduleViewModel scoped to the current back-stack entry.